The market UI classes still use the old market protobuf types, such as the entry-type enum nested in `MarketProto.EntryTypes`. The market data now comes from the `ItemData` schema, so these classes need to move to it. Until they do, the buy-offer panel and its sibling panels do not compile against the current schema.

Right now `NewBuyOfferPanel` overrides `createOfferType()` and returns `EntryTypes.EntryType.BUY`, imported from `database2.MarketProto.EntryTypes`. The entry-type enum now lives under `database2.ItemData.Entry`. The market panel, offers panel and historical details are moving their imports and accessors to the `ItemData` types at the same time. If this panel keeps the old enum, its return type stops matching whatever the base class `NewMarketOfferWindow` declares once that class moves too. So I need to swap the import and use `Entry.EntryType` for both the return type and the `BUY` constant.

I could keep a fully qualified reference to the old type, but that would leave two enums in play, and `MarketPanel.buildOfferProto` already passes `Entry.EntryType` into `Offer.setType`. I should check that `NewMarketOfferWindow` and any sell-offer counterpart declare the same abstract signature. A compile check plus a small test that `createOfferType()` yields `Entry.EntryType.BUY` is enough here.